There is no way today to apply several inventory adjustments in one call by passing an Items document that holds many Item elements. Callers have to adjust items one at a time, and when concurrent callers touch overlapping items in different orders they risk contending over the same rows. We want an adjustInventory entry point that accepts an Items root, treats each Item child as one adjustment, and applies them all. It should always apply them in the same item order, whatever order the input lists them in, so overlapping transactions take items consistently. A wrongly rooted input should fail clearly.

The class already knows how to apply a single adjustment from a YFS_INVENTORY_UPDATE_STRUCT, and fillUpdateStructFromElement already turns an input element into that struct. What's missing is the document-level entry: something that takes a YFCDocument, walks its Item children, builds a struct for each, and applies them. I'll add a public adjustInventory(YFSContext, YFCDocument) overload next to the struct-based one. It will log the input at verbose level and wrap the work in beginTimer/endTimer on cat, with the end in a finally block.

The ordering point matters most. If I applied adjustments in document order, two callers listing the same items differently could take them in opposite orders. That matters even more now that the no-lock driver lets concurrent transactions change supply and demand rows. So I collect every struct first, sort the list with YFSInvInventoryItemComparator, and only then loop over it. I chose this over sorting the DOM itself because the comparator probably already works on the struct's item fields, and the input document stays untouched apart from one thing. That one thing is ShipNode: when it is not void, I trim it in place before filling the struct, so stray whitespace doesn't produce a separate node.

For edge cases, the root must be an element (node type 1) named "Items". Otherwise I throw YFCException "YFS10013" with the expected and received node names set as attributes. Children that are not elements named "Item" are skipped silently. An Items root with no Item children simply does nothing. Tests should cover three things: out-of-order items get applied in comparator order, a wrong root raises YFS10013, and a padded ShipNode gets trimmed.